Entering a Top Players count too large for an int (for example 99999999999) and pressing start crashes the final-match screen. Instead, the progress dialog should close, the usual "Please enter Top Players count.!" toast should appear, and the user should be able to enter a valid count.

Right now scheduleMatchUp_API shows mProgressDialog and then calls Integer.parseInt on the editTextTopPlayers text. The comment says it relies on the click handler having rejected empty input, so the code assumes the text is always a parseable int. A digits-only value past the int range gets through that empty check and makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes with the dialog still showing. I'll wrap the parse in a try/catch. On failure it dismisses the dialog, shows the same toast text the empty case probably uses, and returns before any request is built. Moving the check into the click handler could also work. But guarding at the parse point covers every caller and keeps the dialog handling in one place.

The test should type "99999999999" into top_player, click btn_start, and assert the latest toast text. It should then type "4" and confirm the normal flow still reaches Top4PalyerActivity.